The "me" tab tests in MeTabTest drive several screens by looking up view IDs and calling performClick, sometimes followed by a manual settle(). That checks the wiring to specific IDs, not what a user sees and taps, so a renamed label or a hidden button could slip through. Also, the "my study" test stops after checking name and phone and never covers the study record section or the in-class list. The wanted outcome is that these flows are driven by the visible Chinese labels, and that the study screen also has its study record section and its link to the in-class list checked.

Right now the feedback, course-advice, teaching and about-us flows mix two styles. The me page itself is already driven with click(mePage(main), "意见反馈") and similar label-based calls. The screens it opens are handled differently: findViewById(R.id.txt_input_text).performClick(), R.id.btn_confirm, R.id.txt_commit, R.id.btn_go, R.id.btn_submit, R.id.llayout_teach_offline and R.id.txt_user_protocol. In three places an explicit settle() follows the click. A programmatic performClick fires even when the view is not displayed or carries different text, so these steps don't prove the user can reach the button.

I want every tap in these flows to go through the existing click(activity, label) helper with the visible text. The mapping is "改用文字反馈", "下一步" (twice), "提交" (twice), "去提建议", "线下教学" and "《用户协议》". The later steps drop their settle() calls, which only works if click already lets the main looper run after tapping. It's worth confirming that in the helper. Otherwise the feedback table lookup and the getNextStartedActivity()==null check could run too early.

I'm keeping the ID-based pieces that aren't taps. type() still goes by edit-text ID. text() still reads txt_name, txt_phone_number and txt_province. isShown on llayout_teachers and isEnabled on btn_submit still check state. Replacing those would add nothing. The tricky part is label matching. "提交" occurs on both the feedback info page and the advice submit page, but each lookup is scoped to one activity, so that's fine as long as it's unique within that screen. "《用户协议》" has to match the exact displayed text, brackets included. If the about page builds that string in pieces or inside a larger span, the lookup fails. I need to check the layout. The same goes for "下一步" on btn_confirm: the first tap, with the too-short "视频", must still reach the button so the test can assert that no activity started.

For the study screen I'm extending testMyStudy-style coverage. It should assert shows(study, "学习记录"), then click "在学班级" and expect com.normetix.business.user.view.UserLearningClassActivity as the next started activity. I'm using the fully qualified class name, as this file already does for AboutUsActivity and WebViewActivity, which avoids touching imports.

The finished tests should pin down a few things. Each visible label leads to the same next screen as before. The short-feedback case still blocks navigation. The backend store rows for feedbacks and courseAdvices still get the typed content. The study page shows its record section and opens the learning-class list.